When the network drops, the SDK can tell the app about a single loss more than once. Sometimes the second report only arrives after the automatic re-login has already finished. When that happens, a healthy, logged-in connection gets torn down, and the app sees a disconnect while the SDK is actually connected. Each lost link should be reported once, before reconnection begins, and a link that has logged in again should be left alone.

Right now, connectionClosedOnError calls startReconnectionThread for any error other than "conflict". The old connection object is left as it is, so its reader and writer threads can still fire late. Smack probably reports one loss from both threads. If the second report comes after the re-login, it starts another reconnection, and reConnect calls connection.disconnect() on a link that has already authenticated. My plan has three parts. First, have the error path call reConnect directly so the dead link is dropped right away and its late threads cannot reach the next connection. Second, return early from reConnect when connection.isAuthenticated() is true. Third, register chatConnectionListener before connectionListener, so the chat side hears about the loss before the reconnection starts. Only skipping duplicate reports in the listener would not be enough, because the stale link would still be up to interfere.

On the chat side, EMChatManager needs to keep track of whether it last told listeners the link was up, so a repeated or late loss is ignored. logout also needs its own notification, because disconnect() removes the listeners first. A conflict still turns auto-reconnect off, and activityResumed has to respect that. For the test, I want to drop the socket several times in a row and check that each loss produces one "sdk disconnected" and one app disconnect, followed by a reconnect. I also want to check that messages still arrive afterward.